Several activities use field names that hide their purpose. The list that holds only each book's promo URL is called `book1`, which reads like a copy of `book`. The banner ad fields are named `_llAddLayout` and `_addMob`, with "add" misspelled as if it were the verb. Gallery adapters are sometimes just called `a`.

These names make the main screen, the free-apps screen, the animated screen and the book description screen harder to read and to keep consistent. I want clear, correctly spelled names used the same way across these screens, with no change in behaviour.

In MainActivity, the `read` AsyncTask fills two lists from the same `<book>` nodes in document order. `book` gets every field of each node. `book1` gets a map holding only `KEY_PROMO_URL`. Once the task finishes, `book1` goes to `LasyAdapter1` for the gallery. The doc comment on `read` says index i names the same book in both lists. In onCreate, `_llAddLayout` is looked up from `R.id.addlayout`, and `_addMob` is created as a banner `AdView`, added, brought to front and loaded. The problem is only naming. `book1` says nothing about holding promo entries, and "Add" is a misspelling of "Ad".

I'm renaming `book1` to `promoBooks` and the two ad fields to `_llAdLayout` and `_adMob`. `galleryAdapter` already has a good name here, so it stays. I could go further and merge the two lists, or build the promo map in the same loop. The pairing of index i across both lists is documented and relied on, though, and the adapters expect separate lists. A pure rename keeps behaviour identical and the review small. The layout id `addlayout` is a resource name. Renaming it would mean touching XML and `R`, so I'm leaving it alone even though it shares the misspelling.

The same names repeat in other activities, and consistency is the point, so they change together. FreeAppsActivity and Animated both declare `book, book1`, `_llAddLayout`, `_addMob` and a gallery adapter named `a`. I'll rename those to `promoBooks` and `galleryAdapter` to match MainActivity. Animated also has an `AdRequest` called `frequest`, which I'll call `request` as FreeAppsActivity does.

BookDescription has its own `book1`, but there it holds something different. Judging by its use, it holds screenshots, so `promoBooks` would mislead and `screenshots` fits better. Its `relativeadsgallery` becomes `relatedAdsGallery`. Comments that mention `book1` need updating too, such as the doc comment on `read` and the second-pass comments, or they'll point at a name that no longer exists. Other places may still refer to these fields and should be checked with a project-wide search before building.

There are a few edge cases. These are package-private or private fields inside Activity subclasses, so outside references are unlikely, but the search should confirm that. No serialized state or reflection seems to depend on the names, though that is worth a quick look. The rename must not change the order of work. The lists are still allocated before `read.execute`, and the adapters are still built in onPostExecute.

The tests don't need new logic. A compile pass is the main check. A smoke check on each screen should confirm the cover flow and promo gallery still fill in the same order, and that the banner still appears in `addlayout`.